The wallet test class is full of "Job 29" through "Job 36" labels: in its class comment and above almost every test method. These numbers point to some outside work list that nobody reading the tests has, so they tell a reader nothing and will go stale as tests move or get renamed. I want the job numbering gone from this test class so that the tests read on their own through their method names. Any comment that carries real meaning, such as the note on how the picked month's range is defined, should keep that meaning.

Right now the class Javadoc on WalletTest describes it as "Wallet and pay (jobs 29-36)" and then lists what it covers: balance, withdraw to Alipay, pay password, recharge, bank cards, monthly bill, bill statistics, deposit. Above eight tests a "// Job N" comment comes before the @Test annotation, running from 29 on walletShowsTheBalanceAndOpensItsScreens to 36 on depositPageAndPaySuccessPage. The method names already say what each test checks, for example withdrawToABoundAlipayAccountThenUnbind or setThenChangeThePayPassword. That makes the numbers pure cross-references to a list that does not live with the code.

The fix is to drop the numbers and keep everything else. In the Javadoc I take out only the parenthetical and leave the list of covered areas, because that list still helps a reader. Most "// Job N" lines contain nothing besides the number, so I delete them outright. One comment needs different handling. The one on monthlyBillShowsThePickedMonthWithItsSums reads "Job 34, with the month range: first day 00:00 to last day 23:59 of the month picked." The range part documents a boundary the test relies on, so I keep it and reword it to open with "The month range".

I could renumber the jobs or turn the labels into section headings, but either one just moves the same outside dependency somewhere else. Descriptive method names are the intended way these tests explain themselves. I will not touch the test bodies or assertions. That means no behaviour changes, and no new test is needed. The class should still compile, and the suite should pass exactly as before.

The change is probably part of a wider sweep, since other test classes likely carry the same job labels. I still need to look through the rest of the test sources and strip those labels in the same way. While doing that I should also check whether any shared documentation or helper text refers to these job numbers, so that nothing is left pointing at labels that no longer exist.